Tapping a permalink to a user currently goes straight to the full user detail screen. Tapping a room link for a room we can't resolve is ignored. Users should get the matrix.to preview sheet in both cases, so they can see who or what the link points to and act on it.

Today PermalinkHandler takes the first part of the link as the id and branches on its first character. For '@' it calls navigator.openUserDetail. For '!' or '#' it resolves the room id, either from the id directly, from roomService.getRoomSummary, or from getRoomAliasDescription. If none of those gives a room id, it returns false and the user gets nothing. The navigator already has openMatrixToBottomSheet, which shows a preview for any matrix.to link. It needs a FragmentActivity, but the handler only receives a Context.

So I cast the context with `as? FragmentActivity`. When the cast succeeds, user links open the bottom sheet with deepLink.toString(), and unresolved room links open the sheet and return true. When it fails, I keep the old behaviour: openUserDetail for users, and false for rooms. Resolved rooms still go to openRoom unchanged.

Tests should check four things: a user link from an activity opens the sheet, a user link from a plain Context opens user detail, an unknown alias from an activity returns true after showing the sheet, and the same alias from a non-activity returns false.